The web-backed news repository does not fit the data layer's news repository contract. createNewsRepo hands back a NewsRepo, but WebNewsRepo implements a different contract and is built from the wrong inputs. The app needs it to report new news and blog content, or null.

WebNewsRepo currently implements ContentRepo and exposes isNewsContentUpdated and isBlogContentUpdated, each returning DeferredEither<AppError, String?>. createNewsRepo builds it from storage, locale, an HTTP client and a dispatcher. None of that matches the constructor, which takes the news and blog URLs, an OkHttpClient and event Prefs. I am adding a NewsRepo interface in the data activity package that carries exactly those two methods, so WebNewsRepo implements it with no change in behaviour. The factory then builds the repo from the web content base URL plus "/recolor-news" and "/blog", the shared HTTP client from the API context, and the event prefs from ApiRepoContext.

The two check blocks currently end with the raw updated value. That value is probably meant to be lifted into the DeferredEither, so I wrap it with pure(updated). Without that the block's type does not line up. I also pull in mapError, probably to turn IO failures such as EOFException and IOException into AppError subtypes like NoInternetConnectionError or UnexpectedError. That mapping still needs a look.

Tests should pin down several cases. A read with no new content yields Right(null). New content yields its string. markAsRead stops the next call from reporting the same content. A network failure comes back as a Left holding an AppError.